After logging in, an operator lands on a home screen with no way to start installing a meter for a new consumer. The operator home should offer an Install entry that opens the install flow, beginning with the consumer and meter form, so field installations can be recorded.

At present MainActivity, the screen LoginPage opens after login, inflates activity_home_page and wires up nothing. No action on it leads into installation. The install flow runs in steps. It starts at the consumer/meter/fees form, which hands off to the map and then the confirm step. It needs an entry point from the operator home. I'll switch the home to an operator menu layout, activity_operator_menu, that carries a btnInstall button. A click on it starts NewConsumer with a plain Intent. No extras are needed, because the form gathers everything itself. The layout itself still has to be created with that button id.

A Robolectric test should pin this down. It clicks btnInstall on MainActivity and asserts that NewConsumer comes up. From there it drives the flow to later steps, both for a new meter and for one that replaces an old meter.